The options screen's binding exposes its radio group and one of its radio buttons as `radioGroup` and `rbSingleSubject`. Those names no longer match the view IDs that the layout uses, so code that goes through the binding cannot reach these views by their current names. The binding's field and constructor names should line up with the layout's IDs. This keeps call sites consistent with the rest of the bindings being renamed alongside.

`OptionsBinding` is an abstract `ViewDataBinding`. It holds a `RadioGroup radioGroup` and a `RadioButton rbSingleSubject`, and takes them as constructor parameters in the same positions. The layout IDs are now `choiceGroup` and `choiceRadio`, so the binding names have drifted from the views they represent. Renaming the two fields and the matching constructor parameters fixes this. I keep the assignments paired with the new names. I am not adding aliases or keeping the old names around, because a binding should mirror the layout and not carry two names for one view. Other bindings in this set are getting the same treatment, so a shim here would be inconsistent.

The constructor is positional, with `radioOne` sitting between the group and the button. The parameter order has to stay exactly as it is, and only the names change. Otherwise a concrete subclass passing views by position would still compile but store the wrong view. Every subclass or generated implementation that calls this constructor still needs a look, even though types and order are unchanged. Any code that reads `radioGroup` or `rbSingleSubject` off this binding also has to move to `choiceGroup` and `choiceRadio`, and the compiler will flag those. A test should inflate the options layout and check that `choiceGroup` and `choiceRadio` are the views with those IDs, not `radioOne` or some other radio button.